The bar-chart test data builder is copied in both SARMapTest and ARMapManagerTest, so the two copies can drift apart. The bar-chart axis rule is also tested through the manager, not through the JavaScript-facing module. Share one builder. Test the 0..45 and empty-data 0..200 cases where JavaScript calls in.

Today SARMapTest and ARMapManagerTest each have a private static bars helper with the same body. It builds a JavaOnlyArray of maps with name "b"+i, the given value and a red colour, then wraps it with unit "m". ARMapFixture already holds shared helpers such as point and the camera-pose stepper, so a package-level static bars belongs there. The fixture then needs the JavaOnlyArray import, and the two test classes drop their own copies and imports.

I am also moving the axis check. The manager-level barChartAxisFollowsItsData test goes away. Its empty-bars case (0..200) moves into SARMapTest.barChartIsUpdated, next to the existing 0..45 check. bars() with no arguments must still give an empty data array, not null. The pie chart test in ARMapManagerTest keeps using the helper's "data" array through the fixture. Unused imports such as ARBarChart in the manager test should go.